The quiz's click handlers, such as the "9" key, call null checks through an unclearly named helper (`e_2.f`), which makes them hard to read and maintain. These checks should use the standard Kotlin runtime's named calls. Behavior stays unchanged, including keypress appending "9" as text.

The nine-key handler in `AnswerNineListener` reads the activity field and checks it with `e_2.f(quizActivity, "this$0")`. It then calls `appendDigit("9")`. The name `e_2.f` says nothing about what it does, and every sibling listener uses the same helper. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same "this$0" label. This probably does the same null check under a clear name. I keep the unused `int i = QuizActivity.DEFAULT_VALUE` line and the digit-as-text comment as they are.

Doing this in one file alone would leave the code inconsistent. So the same swap goes across the other listeners: the levels, main-menu, rate-app, clear-answer, solution and hint handlers. Some of those also pick up clearer field and type names, such as `answer`, `BooleanRef` and `RewardedAd`. After that, `z5.e_2` probably has no remaining references, but that still needs a look. A test should pin down that tapping "9" after "1" leaves "19" in the answer, not a numeric sum.